Several activities use a private method named showToast that never shows a toast. In CableTrayCalculation it validates the size and name fields and adds a cable row. The misleading name makes the code hard to follow and invites wrong changes. Each such method should be named for what it actually does.

In CableTrayCalculation, the dialog's onPositive callback calls showToast with a string that starts with "Password: " and includes the cable size text. The method's own comment says what it really does. If either field is empty, that field gets the error and focus, with the size field taking precedence, and no row is added. Otherwise it adds a cable. I am renaming it addCable so the call site reads truthfully. The same misnaming appears across CableTray, CableTray1, Table4 and ConductorProperties, so I am renaming those too, each for its own behaviour.

This is a pure rename. The signature, the ignored "Password: " argument and the validation logic stay exactly as they are, so behaviour does not change. Cleaning up that odd argument would be a separate change. I need to update every caller and every comment that mentions the old name. In Table4 that includes the package-visible method called from Table4$1. A compile plus a quick check of the add-cable flow is enough: empty fields still flag an error and add nothing, and valid input still adds a row.